Collision setup across the game objects uses bare bitmask numbers like 1, 8, 28 and 3. To read them you have to decode each bit by hand, which invites mistakes when adding objects or changing what collides with what. Each object's collision type and its targets should read as named categories.

Right now MainTank sets m_collisionType to 1 and m_collisionWithType to 28. A comment explains that 28 is 4+8+16 and so includes 16, the PickUp type. The other objects follow the same bit scheme: 1 is the main player pieces, 2 the main bullet, 4 the enemy bullet, 8 enemies, 16 pickups. Soldier, PickUp, EnemySoldier, EnemySoldierBullet, Boss1, EnemyCanon, EnemySpecialTank, EnemyTank and MainTankBullet all hard-code these values. I'll replace each number with a named constant and build the masks with bitwise OR. Every object then states its categories directly, and MainTank's comment can drop the arithmetic while still saying that hit() returns early on a PickUp.

The constants need to live where every MoveableObject subclass can see them. The base class probably suits this, but that still needs a look. Their values must match the old bits exactly, so that 4|8|16 still equals 28 and 1|2 still equals 3. The behaviour should be unchanged. A test should check each object's type and mask against the old integers.